The in-app update banner on the dashboard calls the Play Core update manager through short, unclear method names like b(), a() and c(). These tell readers nothing, and they tie the code to one shape of the library. The calls should use the library's named public API, and banner behaviour should stay the same.

Right now DashboardFragment builds an InAppUpdate, creates its appUpdateManager with AppUpdateManagerFactory, and then calls appUpdateManager.b().a(new InAppUpdate$1(inAppUpdate)) to request update info and attach the completion listener. That call only reads correctly if you already know b() means getAppUpdateInfo() and a() means addOnCompleteListener. The same unclear names appear in InAppUpdate$1 (task.f(), task.e(), fields a and b, c on the manager) and in InAppUpdate (d, e, a on the manager, c on the install state). So the change has to cover all of them, or the code will stop compiling against the named API. I'll switch this call to getAppUpdateInfo().addOnCompleteListener and keep InAppUpdate$1 as the listener.

The download button is the one spot where the named API wants more arguments. startUpdateFlowForResult needs an update type, so I'll pass AppUpdateType.FLEXIBLE and request code 12. I still need to check that 12 doesn't collide with other request codes handled by the activity. A test should pin down the banner states: availability 2 shows the banner and registers the listener, availability 3 with status 11 or 2 shows Install now or the progress row, and a failed task leaves the visibility unchanged.